The shared base activity has picked up clutter that makes it harder to read and keeps lint noisy. System services are wrapped in redundant null-check-and-cast expressions. The toolbar setup builds a font-scale configuration that is never used. One method turns an existing regex into a string and compiles it again. A couple of imports exist only to support that clutter. I want this tidied into idiomatic Kotlin with exactly the same behaviour: same toolbars, same keyboard hiding, printing, call-permission check and character filtering. Small matching tidy-ups in a few screens that build on it are in scope too.

Today the base activity fetches `WINDOW_SERVICE`, `INPUT_METHOD_SERVICE` and `PRINT_SERVICE` through `Objects.requireNonNull<Any?>(...)` and then casts to the concrete manager type. The cast already does what the wrapper claims to do. A plain `as WindowManager` on a null value throws just as `requireNonNull` would, so the wrapper only adds an `Any?` type argument and noise. The call-permission check also wraps `this@ThemeActivity` in `Objects.requireNonNull`, and that reference can never be null. In `setUpToolbarWithSubTitle` a `Configuration` copy is built and its `fontScale` is set to 1.0f, but the object is never applied or read again, so it is dead code.

I'll replace every `requireNonNull` wrapper with a direct `getSystemService(...) as X` cast and pass `this@ThemeActivity` straight to `checkSelfPermission`. I'll drop the unused configuration lines from the toolbar method. That leaves `java.util.Objects` and `android.content.res.Configuration` unused in this file, so both imports go. I considered switching to `getSystemService<T>()` from core-ktx. That would return a nullable value and force me to decide on new null handling, which changes semantics. The unchecked cast keeps the current failure mode, a crash if the service is missing, and that matches what the code does now.

`replaceInvalidCharacters` already builds a `Regex` for `[^a-zA-Z0-9 ]+`, then calls `toString().toRegex()` and compiles the same pattern a second time. Passing `regex` directly to `value.replace` is equivalent. `Regex.toString()` returns the pattern and no flags are involved, so output is identical.

The same cleanup applies elsewhere. `WebYouTubActivity` can use `findViewById<WebView>` instead of finding a `View` and casting, which also drops its `View` import. `ItemSubDivisionFragment` casts `activity as Context?` when building the layout manager and the adapter, and that cast adds nothing because the activity is already a Context. In `ContactActivity`, `(float) 1.0` becomes `1.0f`. That font-scale override really is applied there through `applyOverrideConfiguration`. It shouldn't be confused with the dead copy I'm deleting from the toolbar method, which never reached any context.

No behaviour should change, so tests should check that nothing moves. `replaceInvalidCharacters` should keep letters, digits and spaces and strip everything else, including punctuation and non-ASCII letters. The toolbar should still render title and subtitle at the same size, which confirms the deleted configuration really had no effect. Hiding the keyboard on touch and from the hide-keyboard method, starting a print job, and the CALL_PHONE denied path should all behave as before. The `scale` getter should still report the same percentage. I should also confirm the build has no unresolved references after the imports are removed.